Our push test suite checks that breaking-news pushes turn into notifications while the user is opted in, and that disabling the push service stops them. Nothing checks the legacy notification settings screen, which is where users actually turn alerts off. If that screen's switch stopped reaching the push service, users would keep getting alerts they had turned off and no test would notice. I want a test that covers this flow from the screen itself.

The existing tests in PushServiceTest drive pushService directly. They enable it, push a sample article and assert that a notification appears. They disable it and assert that the configurator reports disabled, that the pref_key_push_notifications entry in the store is FALSE, and that a push yields nothing. None of them opens the pushui legacy settings screen, so the path the user takes is untested. I'll add one Robolectric test. It enables push, calls LegacyNotificationSettingsLauncher.launch with the app and the pushService (null for the third argument), and takes the started intent from the shadow application. It builds LegacyNotificationSettingsActivity from that intent with setup(), so the intent extras and the service hand-off are exercised the way the launcher really does it, not faked with a bare activity.

The test finds the newslibs_notifications_switch view as a CompoundButton. It asserts the switch starts checked, which proves the screen reflects the enabled state. Then it clicks the switch and idles the main looper, because the toggle probably posts work asynchronously. The assertions match the existing disable test: the configurator is no longer enabled and the stored preference is Boolean.FALSE. The test needs imports for Robolectric and the two pushui classes, and the view id comes from the pushui R class, not the app's R. Turning alerts back on from the screen is worth covering later, but this test pins the opt-out path.